The data cleaner's user notice, posted on the main handler, calls an app-depend method that does not match what the app-depend interface provides, so this path does not line up with the other download notices. It should go through the same toast-style notice those callers use.

Inside the Runnable on mainHandler, DownloadDataCleaner calls DownloadGlobals.getAppDepend().showMessage(3, context, null, text, null, 0). After that it looks up the DownloadSession for the url and calls notifyIdle(). The related sites in DownloadFailureHandler and DownloadSession are also switching to showToast, which takes the same argument list: a type code, a context, a model or null, a message, null and 0. That strongly suggests showToast is the app-depend method these callers are meant to use, and that showMessage probably does not resolve against the interface. I still need to check that showMessage has no other callers or implementers before I call it fully retired.

The fix is to rename the call to showToast and keep everything else as it is: type code 3, the null model, the encoded message array left as is, and the session lookup followed by notifyIdle. I'm not adding an adapter or wrapper method, because every other caller targets showToast directly. A test should stub the app depend and check that running this path calls showToast once with type 3 and a null model, and still leaves the matching session idle.